The `when` block that maps primitive class names to their boxed wrapper classes writes out a fully qualified `java.lang.X::class.java` on every branch. That is noisy to read. Because it uses Java classes whose names clash with Kotlin's built-ins, it also tends to draw platform-class warnings. I'd like the mapping cleaned up so it reads clearly. The resulting `Class` objects must stay exactly the same.

The property casts the receiver to ClassBasedDeclarationContainer and reads its jClass. If that class is primitive, it switches on the name ("boolean", "byte", "char", "short", "int", "float", "long", "double", "void") and returns the matching java.lang wrapper. Any other primitive name falls through to the class itself, and non-primitive classes come back unchanged, each cast to Class<T>. Every branch spells out java.lang.Boolean, java.lang.Integer and so on in full. That is verbose, and those Java types shadow Kotlin's own Boolean, Int and the rest, so the compiler probably flags them as not meant for use in Kotlin.

I plan to import each wrapper under an alias (JavaBoolean, JavaByte, JavaCharacter, JavaShort, JavaInteger, JavaFloat, JavaLong, JavaDouble, JavaVoid) and reference those in the branches. The alias keeps it obvious that these are the Java classes and avoids any clash with kotlin.Boolean and friends. I'm not switching to Kotlin-side forms like Int::class.javaObjectType. That would be a bigger semantic rewrite, and there is no equivalent for Void. Behaviour doesn't change: the same Class objects come back, the `else -> it` fallback stays, and so do the casts. A test should check that each primitive KClass, including Unit's void form if reachable, maps to the exact boxed class. It should also check that a non-primitive class is returned unchanged.